The hand-maintained Dagger component classes for the "my" screens, the home page and others write out fully qualified names everywhere: `com.jess.arms.di.component.AppComponent`, `com.google.gson.Gson`, `com.jess.arms.integration.AppManager`, the `BaseActivity_MembersInjector`/`BaseFragment_MembersInjector` call sites, and so on. These names repeat in every provider wrapper and builder, which makes the classes noisy and hard to read or diff. Some files also mix short and qualified forms of the same type. The classes should use imports and short names throughout, consistently across the component classes, with no change in behavior.

Right now MyFansComponent already imports `IRepositoryManager` and `ImageLoader`, yet it still writes some types in full. `gsonProvider` is declared as `Provider<com.google.gson.Gson>`. `appManagerProvider` uses the full `AppManager` path. Every nested provider class (RepositoryManagerProvider, GsonFactory, ApplicationProvider, ErrorHandlerFactory, ImageLoaderFactory, AppManagerProvider) stores and takes a `com.jess.arms.di.component.AppComponent`. Some `get()` methods also return fully qualified types, even though the class headers already name them short. The mix is the worst part. `Provider<ImageLoader>` sits next to a `get()` returning `com.jess.arms.http.imageloader.ImageLoader`, and `Provider<IRepositoryManager>` sits next to a `get()` spelled out in full. A reader has to check by hand that these are the same type.

The cause is simple: the imports for `Gson`, `AppComponent`, `AppManager` and `BaseActivity_MembersInjector` were never added. So every use repeats the package. I'll add those four imports and replace each qualified use with the short name. That covers the field types, the `injectMyFansActivity` call to `BaseActivity_MembersInjector.injectMPresenter`, the Builder's `appComponent` field and setter, the `AppComponent.class.getCanonicalName()` error message, and each wrapper's field, constructor and `get()` return type.

I could also shrink the repeated wrappers into one generic helper. The six provider classes are nearly identical, since each holds an `AppComponent` and does a `Preconditions.checkNotNull` on one accessor. But that is a structural change, and it would change the shape these classes share with the other components. I want a purely cosmetic, mechanical cleanup that is easy to review. Collapsing wrappers is a separate decision.

For edge cases, the main risk is a name clash. I need to check that nothing else imported or declared in this file is also called `Gson`, `AppManager`, `AppComponent` or `BaseActivity_MembersInjector`. The existing imports are project, jess.arms, Dagger, javax.inject and RxErrorHandler types, so a clash looks unlikely, but I'll confirm when it compiles. Error text must not change either. `AppComponent.class.getCanonicalName()` still gives the full canonical name, because the import only affects how the source is written, so the "must be set" message stays the same. The null-check messages in the wrappers are unchanged too.

The same cleanup belongs in the sibling components: MyComponent (which uses `BaseFragment_MembersInjector`), ModifyUserInformationComponent, CaseComponentImpl and probably others written the same way. Each needs its own import block and the same replacements, so they all read alike. The fragment-based one needs the fragment members injector import, not the activity one. I'll go through the rest of the component classes for leftover qualified `com.jess.arms` or `com.google.gson` references, so none are left half done.

Nothing here changes behavior, so the test is mainly that the project compiles and that injection still works. Building each affected component through its Builder with a mock or real `AppComponent` should inject a non-null presenter into the activity or fragment. Calling `build()` without an app component should still throw `IllegalStateException` with a message that starts with the full `com.jess.arms.di.component.AppComponent` name. Checking that message is what shows the import change left the observable text alone.